The location presenter's geocode callback is written against cryptic names: the callback class `b_2`, the method `bj` and the response type `ac`. That makes it hard to read and maintain. It should use the readable HTTP callback and OkHttp `ResponseBody` types, the same as the other presenters, with no change in behaviour.

Today LocationPresenter builds an ApiClient for the geocoder and passes `geocode` an anonymous `b_2` subclass. Its `bj(Object)` casts the result to `ac` and hands it to `parseBody`, which reads `body.bytes()` into a string. These names are unclear. The same pattern runs through StayPresenter, MaintenPresenter, SearchPlatePresenter, UserTreePresenter, OrderDetailPresenter, MessageBoxPresenter and ScenePresenter, so I am moving them all to `com.network.http.callback.HttpCallback` with `onNext(Object)` and to `okhttp3.ResponseBody`. I am not wrapping the old types, because that would keep the opaque names in use.

Here I only swap the imports, rename the overridden method, and change the cast and the `parseBody` parameter type. The error override and the body-reading logic stay as they are. The override has to match exactly. If `HttpCallback` names it differently, `@Override` will catch that at compile time. I still need to check that the `geocode` signature in the API service accepts `HttpCallback`.

A test should feed a `ResponseBody` through `onNext` and confirm it gets parsed just as before.